The main activity carries noise that makes it harder to read. Several setup calls end with "// Defined below" comments that add nothing. The menu handlers for the profile and map entries copy the target class into a throwaway `Class<*>` variable before starting it. The notification-sound code uses a one-letter name for the ringtone. The view-model producer helpers name their activity field `thisViewModels`, which is unclear. I want these cleaned up with no change in behaviour, so the code is easier to follow and maintain.

Right now `onCreate` calls `initializePermissionLaunchers()` and `checkAndRequestPermissions()`, and `onPermissionsFlowComplete` calls `createAppNotificationChannels()`, `setupFab()` and `setupObservers()`. Each of these carries a "// Defined below" comment. Any IDE shows where a function is defined, so the comments are clutter, and they would go stale if the functions moved. I'll drop those comments and keep the comments that explain something, such as the one about `registerForActivityResult` timing and the one about the permission chain.

In the options-item handler, `action_settings_profile` and `action_map_view` each assign `UserProfileFormActivity::class.java` or `GoogleMapsActivity::class.java` to a `Class<*>` local before building the Intent. Passing the class literal straight into `Intent(this, ...)` is equivalent and shorter. In the sound helper, `r` becomes `ringtone`. I'll keep the null-safe `?.play()` and the surrounding try/catch unchanged, because `getRingtone` can return null.

Similar tidy-ups belong in the related files. The three producer classes rename their `thisViewModels` constructor property to `activity`. `ViewModelExtrasProducer` folds its temporary `function` variable into `this.extrasProducer?.invoke()`. The view model posts `snapshot.data` directly instead of going through `rawData`, and `listenToMainData` drops its redundant inline comment. The property rename is the one change with reach beyond a single file. Because the property is public `val`, I still need to check every construction site and any reads of `.thisViewModels`, and fix positional or named-argument uses. No logic changes anywhere, so no new test is needed. The existing build and any launch or menu navigation tests should just keep passing, which confirms the Intents and view-model creation still behave the same.